The brand presenter no longer matches the model contract it depends on. The contract and its implementation now use a new, consistent vocabulary for every request and for teardown. The presenter still calls the old names, so the project does not build. The presenter should call the contract under its current names, and each public action should still reach the same backend request it reaches today, with the same parameters and view callbacks. Detaching should still stop outstanding work. Sibling presenters that share these models are being aligned in the same pass.

Today the presenter drives its model through one set of names. onDetach calls cancelRequests when the model is non-null. The loaders and actions call getPlatformBrand, getNewBrandList, getNewBrandTree, saveBrandSort, updateCommodityShelves, getPlatformCommodities and updateBrandShelves. Each call builds a HashMap of string params, or a PlatformSortEntity in the sort case, passes the view, and supplies a SimpleResultCallback that forwards the result to a view method such as showPlatformBrand, showNewBrandList, showNewBrand, showError, showResult, showPlatformCommodity or showCommodityResult. The model side now declares fetch- and submit-style names and a release method. Those old calls therefore no longer resolve.

I could add the old names back to the model as thin delegates. That would leave two vocabularies on one interface. StoreCommodityPresenter2, NewBrandPresenter and LogisticsMoneyPresenter are already being moved to the new names, so aliases here would be the odd one out. Renaming at the call sites is the smaller and more consistent fix. Nothing else in this presenter needs to move: the param keys, the callbacks and the onDetach null check stay exactly as they are.

The mapping has to follow what each request does, not how the names read. In the implementation I can see, getNewBrandTree's request sits under fetchPlatformSort, getPlatformBrand's under fetchPlatformBrand, and saveBrandSort's under submitPlatformSort. The commodity-list load goes to fetchPlatformBrandPage, the commodity shelves toggle to fetchPlatformBrandFiltered, and the brand shelves toggle to fetchPlatformCommodity. getNewBrandList in removePlatformBrand maps to deletePlatformBrand; that method is defined somewhere I still need to check to confirm it hits the same request.

Several of the new names read oddly against their use. A shelves update goes through a "Filtered" fetch, and a brand-removal path still expects a List<NewBrandEntity> and calls showNewBrandList. I will keep the behaviour as it is rather than reinterpret it while renaming.

Two notes in the model matter for callers but are not mine to change here. submitPlatformSort composes a retry transformer, so a retried subscription posts the same entity again. The method now reached as fetchPlatformBrandFiltered uses a request shared with MerchantMoneyScalePresenter, and StoreCommodityPresenter2 also calls it through brandModel. Keeping the same options map is what keeps that shared path compatible.

Tests should mock the model and pin the routing. Each presenter method should invoke exactly one expected model method, with the exact params map and the passed-through view. Firing the captured callback should reach the matching view method, including the index, key and goodsId arguments for showCommodityResult. onDetach should call release once when a model is present and do nothing when the model is null.